Mutable state types are inconsistent across the codebase. In the drag-delta lambda, for example, the drag scope's current value and running flag are typed as a local ValueState wrapper, while other code uses several unrelated or unclear state types. Everything should share the standard Compose MutableState type, so values pass between modules without casts and the code is easier to read.

Right now DragDeltaLambda reads dragScope.value and dragScope.running into locals typed as composition.ValueState. It then compares the magnitude of the current value against the magnitude of target to decide whether the target is reached. The same idea of mutable state is spelled several ways in other places: q1.u0_2, composition.MutableState2, runtime.MutableState and app.state.MutableState2. I want one type, and androidx.compose.runtime.MutableState is the obvious choice because it is what callers already hand in at the Compose boundary.

This lambda only calls getValue, so retyping the locals doesn't change any behavior. The comparison using Math.abs stays exactly as it is. This does depend on DragScope's value and running fields being retyped to MutableState too, and that still needs a look. The ValueState import drops. A test should confirm that reaching a target works the same way for negative targets, for instance at -10 or below.